The commission-examine list fragment works, but its code is hard to read. Several names hide what they hold: the page-size field is called `num`, a margin value is called `topBottom` although it is a top margin, and the search handler names its fragment reference "activity". One event-handler parameter is spelled exactly like its own class name. The layout orientation is passed as a bare `1`, and one method copies its parameter into a redundant local. I want these names and literals to say what they mean, so that the next person to touch pagination or layout is not misled. Behaviour must stay exactly the same.

This fragment pages through commission approvals. `requestCommissionExamine` takes `approveId`, `DEL_FLAG`, `page` and a size field that is currently called `num`, set to 20. It is called from three places: the first-page reset, `initData`, and the load-more listener, which takes the last item's approveId as its starting point. Nothing in the name `num` tells a reader that it is the page size, so I am renaming it to `pageSize` at the declaration and at all three call sites. The value stays 20, and `page` and `approveId` keep their current handling.

Several other names in the file are misleading in the same way. `SearchHandler` holds a `WeakReference<CommissionExamineFragment>`, yet its constructor parameter and its local in `handleMessage` are both called `activity`. I am renaming both to `fragment`. The debounce logic stays as it is: on message 4, it queries only if `msg.obj` still equals the text in the search field. In the click-jump code, the local `dataFlag` is 0 and is passed to `JumpCommissionDetailManager.clickCommissionItemJump`. Its comment and the class's own `DEL_FLAG` suggest it is really a delete flag, so it becomes `delFlag`. The receiving parameter in that manager is probably named the same way, and I should check that. In the filter layout code, `topBottom` is the 9 dp value applied as the RecyclerView's top margin, so `listTopMargin` describes it better.

The sticky `exitClearCommssionListEvent` subscriber names its parameter `ClearMqttListCacheEventBus`, the same as its type. That shadows the class name inside the method body. The body never uses the parameter, so there is no bug today, but it is confusing. EventBus dispatches on the parameter type, not the name, so lowercasing it to `clearMqttListCacheEventBus` cannot change delivery. `addArrivedCommssionMsg` takes `commssionEvenBusRecordsBean` and immediately assigns it to a local `recordsBean`. I am renaming the parameter to `recordsBean` and dropping the alias. The null check and the duplicate check against `mList` and `NormalConfig.approveIdSet` then read the parameter directly, with the same result.

For the layout manager, `RecyclerViewBugLayoutManager` is built with the literal `1` and only a Chinese comment explaining that it means vertical. I am replacing the literal with `RecyclerView.VERTICAL`, which is 1, so the orientation stays the same. This needs an import of `androidx.recyclerview.widget.RecyclerView`. I could use `LinearLayoutManager.VERTICAL` instead, but RecyclerView already owns the constant and the custom manager is probably a LinearLayoutManager subclass, so either would compile. The RecyclerView constant ties the meaning to the widget being configured. I am also choosing not to promote `pageSize` to a static constant or to extract the dp margins. That would widen the scope, and this pass is only about making existing names honest.

The same kind of cleanup belongs in the sibling fragments. In the message list, `count` holds a margin; in the home fragment, `obj`, `state` and `examineBean5` hide their meaning; in the online-office fragment, `domain` holds a URL and `tag` is a success flag. Those get matching renames so the package reads consistently. Within this file, I need to make sure no reference to the old names is left behind. The `@OnClick` bindings and ButterKnife fields are untouched.

Because nothing here should change behaviour, a test should pin down the request arguments. The first load and a reset should send approveId -1, page 1 and page size 20. Load-more should send the last item's approveId with page 1 and size 20. Beyond that, the list should lay out vertically, the filtered state should apply a 9 dp top margin to the list, and a pushed record whose approveId is already present should still be skipped.